The location-permission activity calls Google Play services through short method names such as a(), b() and f(). These do not match the library's public API, so the code does not reliably build against the Play services library we ship with, and its meaning is unclear to anyone reading it. I want this screen to use the documented Play services calls for the same steps: the availability check, connecting the client, the location-settings request, reading the result status, and the error dialog. Behaviour must stay the same: the same priority, the same always-show dialog, and the same success and error paths.

In checkLocationPreference the activity asks GoogleApiAvailability whether Play services is present and compares the answer to ConnectionResult.SUCCESS. It then builds a GoogleApiClient for LocationServices.API, connects it, and builds a LocationRequest with priority 102. It wraps that request in a LocationSettingsRequest that should always show the dialog and passes it to SettingsApi.checkLocationSettings. The callback disconnects the client, reads the Status and switches on its code against LocationSettingsStatusCodes. onConnectionFailed first tries the resolution if there is one. Otherwise it checks availability again and, if the error is user-resolvable, shows an error dialog with ID_RECHECK_LOCATION_SETTINGS and a cancel listener that calls onError.

The trouble is that many of these calls go through a short name whose meaning is unclear from the code: a, b, f. Those names are not part of the Play services API we compile against. So the class either fails to build or depends on members that can change at any time. The fix is to map each call to its documented counterpart by its argument types and its role.

On GoogleApiAvailability, a(Context) is isGooglePlayServicesAvailable, a(int) is isUserResolvableError, and the four-argument b is showErrorDialogFragment. On GoogleApiClient, b() is connect(). On LocationRequest, a(102) is setPriority(102), which is probably the balanced-power priority; I keep the literal so behaviour does not change. On LocationSettingsRequest.Builder, a(true) is setAlwaysShow(true). On LocationSettingsResult, a() is getStatus(). On Status, f() is getStatusCode(). On ConnectionResult, a() is hasResolution().

The overloaded a on GoogleApiAvailability needs care. The Context overload and the int overload mean different things, so I have to match each call by its argument and not by its name. I could also move to SettingsClient and FusedLocationProviderClient. That would change the control flow and the callbacks this activity implements, so I keep the existing GoogleApiClient structure and only rename the calls. The disconnect stays inside the result callback, and the switch cases and the cancel listener stay as they are.

Other classes in the project probably call Play services the same way and still need a look. The Play services dependency version should also be checked so that these public methods exist. For tests, the first thing to pin down is that the class compiles against the declared library. Beyond that, an instrumented or mocked test should check three paths. A SUCCESS settings status should reach onSuccess. A resolution-required status should still take its existing branch. A connection failure without a resolution and with a user-resolvable availability code should show the error dialog, and cancelling that dialog should call onError.